The SDK configuration class has become hard to read and review. It uses placeholder names like `fat`, `start1`, `str` and `str2`, and it writes `android.os.Build` in full. It also has leftover clutter: temporaries that are returned at once, a `DisplayMetrics` that is created and then replaced, an unused reversed-string variable, and a needless float cast. The related dialog builders have a misspelled listener field and confusing parameter names. I want these tidied so the intent is obvious to maintainers, with no change to behaviour, return values or log output.

Right now the class works, but it reads badly. `getTimeToken` and `getTimeDiffSeconds` both parse a fixed "2010-01-01 0:0:0" start with a formatter called `fat`. They keep its millis in `start1` and take the difference from now in seconds. One method base-36 encodes the result and the other returns it as a decimal string. `getMobileSoPath` builds the data directory path in `str`, appends "/Files" into `str2`, creates that directory if it is missing, and returns the path with "/mobile.so" on the end. None of these names says what it holds. That is the whole problem: nothing is broken, but every reader has to decode it again.

My plan is purely cosmetic. I will rename `fat` to `format` and `start1` to `startTime` in both time methods. In `getMobileSoPath`, `str` becomes `dataDir` and `str2` becomes `filesDir`. Where a local is assigned and then returned on the next line, I will return the expression directly. That covers the version name, the package name and the mobile.so path. `getDisplayMetrics2` allocates a fresh `DisplayMetrics` and then overwrites it with the one from resources, so I will return the resources' metrics directly. `reset` writes `(float) (1.0)` into `ResourcePaths.scale`, and `1.0F` says the same thing more plainly. I will also shorten `android.os.Build.VERSION.SDK` and `android.os.Build.MODEL` to `Build`. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it is missing.

The reversed-string spot needs care. A `StringBuffer` is built from `result`, and its reversed string goes into `reresult`, which is never read. The debug line labelled "reresult" logs `sb` itself, and `reverse()` mutates the buffer in place. If I simply deleted the unused variable along with the call, that log would start printing the unreversed text. So I will keep `sb.reverse()` as a bare statement and drop only the dead assignment. The log output then stays identical.

I am deliberately not touching failure paths. If `getPackageInfo` throws `NameNotFoundException`, `packInfo` is dereferenced after the catch exactly as before. If `getApplicationInfo` fails, `dataDir` is still null and the path still begins with "null/Files". Changing either would be a behaviour change. If it is worth doing, it belongs in its own piece of work, and I would note it for a separate look. The time-parsing fallback to `new Date()` on a `ParseException` also stays as is.

The same spirit applies to the dialog builders that go along with this. In the Van dialog, the misspelled field `gnoreButtonClickListener` becomes `ignoreButtonClickListener` everywhere it is declared, assigned and invoked. The `setIgnoreButton` parameters in both dialogs get names that describe an image resource instead of `Resource` or `negativeButtonText`. Parameter names do not affect callers. The field is package-visible, though, so I should search the package for any other reference to the old spelling before renaming it.

For tests, I want to pin down observable results, not names. `getTimeDiffSeconds` should return a decimal string of seconds since the 2010 start. `getTimeToken` should return the base-36 form of a comparable value. `getMobileSoPath` should end in "/Files/mobile.so" and leave that directory created. `getDisplayMetrics2` should return the same object the context's resources return. The debug output of the reversing method should still show the reversed text under the "reresult" label. After `reset`, the scale should read exactly 1.0, which probably has to be checked indirectly because the method is private.